The invitations screen binding calls its base class through one-letter methods (L, y, w, G, C, d, m) whose meaning is unclear. The rest of the binding classes are moving to the standard data-binding method names, so this one no longer lines up with its base class. It should use and override the same named methods as the others and satisfy the full base contract, including generic variable setting, so it still compiles and rebinds correctly. Runtime behaviour should stay as it is.

Right now InvitationsBinding sets the root tag with L(root), schedules the first bind with y(), reports pending work from w(), marks everything dirty in y() by setting dirtyFlags to 0x8 and calling G(), routes LiveData changes through C(...), and does the binding work in m(). The view model setter marks 0x4, calls d(5) and then super.G(). The other bindings, ChallengesMainBinding and CustomBottomListsDialogBinding2, are switching to setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged and executeBindings. HoldItemBinding is becoming a concrete class built on IncludedLayouts and DataBindingComponent. This class has to follow, or its overrides will miss the base methods.

I'll map each call to the name it stands for and leave every body, flag value and source id alone. The cancel, add-email and confirm listeners keep ids 3, 1 and 2. The full-rebind bit stays 0x8, and the subtitle visibility check keeps mask 0xd. The new names use @Override, so the compiler catches any mapping I get wrong. The base class probably also expects setVariable(int, Object). This binding's view model only goes through the typed setter, so I'll make setVariable return false, meaning "not handled". Tying variable id 5 to the view model there would add a second entry point that nothing needs yet. The other binding classes that aren't converted yet probably need the same rename, and ChallengesMainBinding may need setVariable as well. I still need to check both.

A test should confirm that hasPendingBindings is true right after construction, since the constructor calls invalidateAll. It should confirm that executeBindings clears the pending state. It should check that setViewModel notifies property id 5, and that setVariable returns false for any id. It should also check that the three click ids still reach cancel, add-email and confirm.